The target-open flow still looks up the current server and device through the old LabTools accessors, getActiveLinkKey and getActiveDevice. The rest of the UI now uses the current-server and current-device names. Opening a target should keep working: success detection, the tree refresh and device selection must still behave correctly under the new API.

Today OpenTargetTask starts by treating a FAILED status as "not found". It then asks LabTools for the active link key, and if that key exists and its getCPtr() is greater than zero, it treats the target as found anyway. After that it refreshes the device targets view, shows the tree, and selects the active device. The problem is that LabTools is being moved to a naming scheme built on "current": getCurrentServer returns the LinkKey and getCurrentDevice returns the LabDevice. TargetOpenedCallback and WindowTree are switching to these at the same time. This class still calls the old names, so it has to follow.

I am only renaming the calls. The null check and the positive-pointer check on the key stay exactly as they are, and so does the null check before selecting the device. I should probably check that getCurrentServer returns the same LinkKey that getActiveLinkKey did. A test should confirm two things: a failed task with a live server key still ends up selecting the current device, and a null key keeps targetFound false.